On the Saldo row of the endless form Endless5, attribute 231 decides whether it shows attribute 234 or attribute 233. It makes that choice from an indexed reference at index 1, but the reference names field 42 where it should name field 43. As a result the row shows the wrong source. When evaluation is on and 231 is locked, its value is also written back into the wrong one of the two attributes. The display and the write-back must both follow the correct field, so that the Saldo values a user sees and edits land where they belong.

Right now attr[231] is built as an ExprIf. Its condition is a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). When that condition holds, 231 takes attr[234], and when it does not, it takes attr[233]. The restriction on 231 runs only when IsEvalOn(1) is true and 231 is locked. It repeats the same test to decide whether to assign 231's value into 234 or 233. After that it assigns 231 a 0 with the true flag. The fault is the middle argument of the reference, 42. The selector should read 43, so every branch decision on this attribute is keyed to the wrong field.

The same reference appears twice, once in the display expression and once inside the restriction's ExprIf. Both copies have to change together. If I fixed only the display, 231 would show one attribute while a locked edit went into the other, and the data would silently drift apart. I also keep the comment above the expression in step, because it quotes the tuple. The other two parts of the reference stay as they are: the leading 0 and the 7, and the index ValueInt.valueInt1.

I am not replacing the indexed lookup with a direct attribute reference, even though the neighbouring lines use attr[...] directly. The selector lives at another level of the form, so it is reached through an AttrRefWithIndex. I only correct its coordinates. The observers of 231 do not depend on the field number and stay unchanged: 261, 258, 224 and 272. I still need to check elsewhere in the project that 43 really is the intended flag field at that position. Other forms may have the same pattern with 42, and I have not checked those here.

A test should set field 43 and field 42 at index 1 to opposite truth values. It should then check that 231 displays 234 when 43 is true and 233 when 43 is false. It should also lock 231 with IsEvalOn(1) enabled and confirm that the value lands in the matching attribute. Finally it should confirm that 231 then holds 0.